The hot-match list currently casts type 0 holders to HotMatchItemDetailBinding. That binding class is no longer the one produced for the match row layout, so the adapter does not compile against the current generated bindings. It needs to use the binding that the layout now generates.

In executeColumn, the adapter takes the holder for a type 0 row. It casts holder.getBinding() to HotMatchItemDetailBinding, sets isFootballCode from LotteryUtils.isFootballCode(gameCode), sets the model, and then executes the pending bindings right away so a recycled row never shows stale data. The binding classes have been regenerated under new names and packages. The row layout now produces MatchInfoBinding in the altania.ixygj5.cogupsephb4.databinding package, so both the old import and the cast are wrong. The detail adapter has the same problem with its kl8 and regular bindings, and it is being updated the same way.

I only change the import and the cast type. The setter calls stay the same, so the new class probably still declares isFootballCode and model variables, and I should confirm that in the layout. I still need to check that type 0 holders are inflated from that same layout, because otherwise the cast fails at runtime. A test should bind a type 0 row and check that the football flag and the model come through.